Several methods in the codebase assign a freshly built object to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In the onboarding adapter, getItem builds a fragment through OnboardingFragment.newInstance with the title, colour, string resource and image resource from getViewData, then stores it in a local named fragment before returning it. getViewData does the same thing with a local dt holding a new OnboardingViewData built from the colors, imageResources, texts and titles arrays at the given index. Neither local is read anywhere else, so each one is pure indirection. The newInstance factory in MapsFragment has the same shape and needs the same cleanup, and probably other files do too.

I am inlining the expression into the return statement and not adding comments or a builder, since the point is only to drop the redundant temporary. Argument order and evaluation stay the same, so the Color.parseColor call and the array lookups happen exactly as before, and an out-of-range index still fails the same way. No new test is needed. Existing behaviour, namely that getItem returns a fragment built from the data at that position, should still hold.